The send-package and get-package flows track their progress as bare integers (1, 2, 3, 4). The same numbers are passed between screens, for example MainActivity passes 3 as the "confirm" extra when it opens the pickup screen. The numbers mean different things in each flow, so it is hard to tell which step a given value stands for, and easy to pass the wrong one. Each step should be named once, next to the activity that owns the flow. Every place that switches on, sets or passes a step should use that name, and the step values themselves must not change.

Right now SendPackagePresenterComplete uses literal numbers for its step. clickBtn switches on 1 through 4: call, send-package hint, check code, and next. In case 4 it shows the next hint only if hasNext() is true. startSendPackage sets the status to 1, then to 2 when the saved "order_number" matches the order and "send_call" is set. After a successful code check it moves to 4 when more consignees remain. GetPackagePresenterComplete has its own 1–4: call, confirm warning, get-package hint, check code. MainActivity also hands a raw 3 to GetPackageActivity through "confirm".

I'm going to define named step constants on each activity: call, send, check and next on SendPackageActivity, and call, confirm, get and check on GetPackageActivity. Every literal in the presenters and in MainActivity gets replaced with the matching name. I'm keeping separate sets per activity, not one shared set, because the same number means different steps in the two flows and one shared name would mislead.

The constants have to keep values 1–4 exactly. The step value travels through intent extras, and intent.getIntExtra("confirm", ...) still defaults to the call step. changeBtnShow in the views probably also compares against these numbers and needs a look, so it stays consistent. Java switch labels need compile-time constants, so the fields must be static final ints. Anything else that puts "confirm" or reads currentStatus should also be checked for leftover literals. A test should confirm each named step still maps to the same view call as before, including the restart shortcut that skips the call step and the next step, which acts only when hasNext() is true.